The preference-editing lambdas in the feedback code, such as the TTS speed setter, still write through the in-house prefs wrapper. Preferences should be read and written directly through AndroidX DataStore, so the settings code talks to the storage layer the app actually uses. The clamping and migration behaviour must stay exactly as it is.

Today TtsSpeedSetter receives its preferences object as a PreferencesView. It reads the key PetLauncher.ttsSpeedKey as a PreferenceKey, clamps the requested speed into 0.8..1.5 with coerceIn, and stores it with put. Its sibling lambdas do the same kind of thing. TtsVolumeSetter, TtsVolumeMigration and LlmSamplerDefaults call put, and SttModelMigration calls update. All of them go through the prefs wrapper instead of the DataStore edit block they run inside. I want them all to cast to MutablePreferences, type keys as Preferences.Key, and write with set.

Keeping the wrapper and adapting it would leave a layer that adds nothing. Switching every call site at once keeps the code consistent. This only compiles if PetLauncher's key fields are real DataStore Preferences.Key values, so I still need to check how they are declared and where these lambdas are passed to edit. The clamping itself stays the same. A test should set speeds of 2.0, 0.5 and 1.1 and check that 1.5, 0.8 and 1.1 are stored, and that the volume setter still writes version 2.